The click listener that routes taps by routeId is very hard to maintain. Its navigation and fragment calls go through helpers whose names are unclear, such as Z4.b_2.p(fragment).t(), androidx.fragment.app.a_2 and drawerLayout.o. Nobody can tell from reading it whether a branch goes back, goes up or goes forward. It also uses a keyboard helper and a search binding field that do not match the rest of the code. I want every branch to use the standard Navigation, FragmentManager and DrawerLayout calls under their real names, while keeping what each tap does exactly as it is today.

ViewClickListener switches on routeId and runs each action inside traced(v). Many branches get a controller with Z4.b_2.p(fragment) and then call a single-letter method on it. From how the branches are used, t() is a plain back, s() is up, u(id, true) is an inclusive pop to a destination, q(directions) navigates with a directions object, and o(id, Bundle(), null) navigates by resource id. Route 19 gets its controller from a view through com.bumptech.glide.d_2.b, even though that has nothing to do with images. Route 2 opens the drawer with drawerLayout.o(Gravity.END) and builds a transaction with androidx.fragment.app.a_2, then calls k and e on it. None of these names say what they do, so any reader has to guess before changing a branch.

My plan is to map each call to the Navigation component API it matches. For fragments that is NavHostFragment.findNavController(fragment), and for route 19, which only has a view, androidx.navigation.Navigation.findNavController(view). The mapping is t() to popBackStack(), s() to navigateUp(), u(2131363315, true) to popBackStack(2131363315, true), q(...) to navigate(...), and o(...) to navigate(id, Bundle(), null). Route 2 becomes openDrawer(Gravity.END), supportFragmentManager.beginTransaction(), replace(..., InfoScreenFragment(), null) and commit(). I will keep the arguments exactly as they are. That includes the raw id literals in routes 13 and 18 and the literal "null" string passed to NavToCategoriesLocationAction in route 4, which the existing comment calls out.

I could wrap the controller lookup in a local helper, since many branches repeat it. The sibling TicketsDialogClickListener is moving to calling NavHostFragment.findNavController(fragment) directly, though, so I will match that. Then a reader can see the exact API each branch calls. The traced(v) wrapper stays in place, so every action keeps its tracking around it.

Two branches need more than a rename. Route 7 calls ValidationUtils.hideSoftInput(fragment.searchInput). Route 10 already uses the extension form, with(ValidationUtils) { requireContext().hideKeyboard(...) }, so I will use that form in route 7 too, passing searchInput. The keyboard still has to be hidden before close() runs, because searchInput is still attached at that point. Route 25 reads binding.etSearch. The binding property is probably now searchInput, so I will use that name, but I still need to check the generated binding class. The Navigation artifact also has to be on the classpath for NavHostFragment, and it probably already is, since the listener already imports navigation directions.

Some edge cases need care. The popBackStack(id, true) call in route 13 must stay inclusive, or the refund screen would be left on the stack. Route 19 does not need the target to be a fragment, so it must keep resolving from the view. The else branch still casts to RPTConnectFragment, so any routeId outside 0..28 still throws ClassCastException for other targets, and I am not changing that here. Route 2 deliberately uses the activity's supportFragmentManager, because MainActivity.fragmentContainer belongs to the activity.

For tests, I would build the listener with a mocked or test NavController for each route. I would check that routes 0, 8, 9, 10, 11, 16, 23 and 24 call popBackStack() and the default route calls navigateUp(). Route 13 should call popBackStack(2131363315, true), and route 1 should navigate with ActionNavProductDetailsToPaymentMode built from productDetailsArgs. Route 7 should hide the keyboard before close() runs. Route 2 should open the end drawer and replace the container with InfoScreenFragment. Route 25 should leave searchInput empty.